The layout methods are hard to follow because their names say nothing about what they do. One places a container's children but is called addPanel. The other measures the container's preferred size but is called layoutChild. Rename them so each name says what the method does. Readers and implementers of custom layouts should not have to open the bodies to tell which is which.

Display declares two abstract hooks. addPanel(ContainerPanel) carries the vague doc "Called with the container that uses this layout", yet in BorderLayout it computes the content area from the border and padding and places the children. layoutChild(ContainerPanel) returns a Region, which ContainerPanel.getRegion uses as the container's size before adding the borders. The names read backwards. "layoutChild" sounds like placing one child, and "addPanel" sounds like adding one. I'll rename them to layoutContainer and preferredLayoutSize, which match what the bodies do and are the familiar AWT-style names. I'll also rewrite both Javadocs to say "places the children" and "returns the preferred size".

This is a signature rename on an abstract class, so every subclass has to follow in step. That means BorderLayout, LayoutSpec and ColumnLayout, including the class comment in ColumnLayout that names the methods. The callers in ContainerPanel have to change too, both in getRegion and in the scrollable layout path. While I'm in ColumnLayout, the alpha and beta locals become start and size. Behaviour should stay identical, so the check is simply that everything compiles and the existing layout results are unchanged. Any other Display subclasses in the project still need a look so none keeps the old names.